In the activity that shows the final view and handles Retrofit callbacks, the three failure handlers store the parsed server error in a local variable named just `r`. That single letter gives no hint of what it holds, and it is read over and over for the message, the toast, the no-records check and the session check. This makes these long, nested handlers harder to read and review. The local should have a descriptive name in all three handlers. Behaviour must stay exactly the same: the same dialogs, toasts and message comparisons.

Each of the three `failure(RetrofitError error)` callbacks in this activity starts the same way. It calls `ErrorResponse.of(error)`, stores the result in `r`, and only goes on if that result is non-null. Inside, `r.getMessage()` is called again and again: once for the null check on `errormsg`, again for `lStrerrormsg`, in two of the handlers again to set the `lStrErrorStatus` field, and once more for `sessionMessage`. With so many reads inside deep nesting, a one-letter name makes a reader scroll back to learn what `r` is. That is the whole problem. It is about readability, not correctness.

I am renaming `r` to `errorResponse` in all three handlers. That name matches the type and what `ErrorResponse.of` returns. I considered a bigger cleanup. The repeated `getMessage()` calls could collapse into one local, and the three near-identical handlers could share a helper. But that would change the structure and might change call order, and those copies do differ slightly. The first one toasts `lStrerrormsg`, while the other two set `lStrErrorStatus` and call `ErrorMessgaesMthd()`. A pure rename lets me check by eye that nothing else moves, so I am keeping this change to just that.

The rename has to cover every use inside each handler, or the code will not compile. In each handler that means the declaration, the null test, and each `getMessage()` call. Since each callback is a separate anonymous class method, the locals do not clash with each other. I should still check that no field or outer variable called `errorResponse` would be shadowed in a confusing way. The compiler will also catch a leftover `r`.

The edge cases are still there, because nothing else changes. If `ErrorResponse.of` returns null, the code skips the whole block, so the failure just closes the progress dialog and the user gets no message. The existing comment says exactly that. The string checks against "No Records Found!" and "Invalid Session. Please try to login again." still use `equalsIgnoreCase` on the server text. The comment about the retry dialog stacking with the other dialogs still describes the code correctly. I am leaving all of this alone on purpose.

Other code should not need changes. The renamed variables are local to each callback, so no other class can see them. The comments inside these handlers never mention `r` by name, so none of them need rewording.

A rename like this has almost no runtime risk, so the main check is that the project compiles. If there are tests around these callbacks, they should show that behaviour is the same as before. That means a server error whose message is "No Records Found!" still leads to the empty-records dialog, and an "Invalid Session" message still shows its toast. In the second and third handlers, `lStrErrorStatus` should still hold the server message when `ErrorMessgaesMthd()` runs. An error that `ErrorResponse.of` cannot map should still just close the progress dialog with no message.